The realtime stats panel no longer builds: its wind-direction label calls an angle-formatting helper on AlmanacStrings that the object does not expose under that name. The wind direction should again be shown as formatted text so the panel compiles and displays correctly.

Right now StatsUiObserver fills textViewI by passing w.direction.toFloat() to AlmanacStrings.formatAngle. AlmanacStrings probably offers the Float angle formatter only under the unclear name ooOo0oo0, so this call fails to resolve. Before switching to it, I still need to confirm that ooOo0oo0 takes a Float and is really the angle formatter, not some other string helper. The sibling observers that read MinutelyResult and DailyForecast also need to go through such oddly named members directly, so calling ooOo0oo0 here fits them better than adding a formatAngle wrapper to AlmanacStrings.

The Float conversion of the direction stays as it is. The temperature, status, wind speed and pressure fields, and the status icon, need no change. A test should build a RealtimeResult with a known wind direction, run onChanged, and check that textViewI equals what the formatter returns for that value.